The full-screen gesture listener still depends on the old mediacontroller holder and animator classes: RtpControllerHolder.FullControllerHolder, with its isShowing() check, and RtpMediaAnimatorHelper, with showFullPanel/hideFullPanel. The rest of the controller is moving to a new view-and-dispatcher structure. This listener should work against that structure, so a single tap in full screen keeps toggling the full control panel with animation. Otherwise the code splits across two APIs, and the old one is meant to go away.

Right now RtpFullGestureListener keeps a RtpControllerHolder.FullControllerHolder and a RtpMediaAnimatorHelper. In onSingleTapUp, when super.onSingleTapUp(e) returns true, it checks fullControllerHolder.isShowing(). If the panel is showing it calls hideFullPanel(true), otherwise showFullPanel(true). It returns true either way. The lite listener has the same shape. The holder and animator classes are being replaced by FloatViews' view classes and a ControllerDispatcher. Visibility is now read through isRootVisible(), and the animations run through showFull and hideFull. That fits the neighbouring MediaControllerView moving from contentView to rootView.

I'm keeping this a type-and-call swap. The field names stay fullControllerHolder and animatorHelper, so the rest of the class, including however the constructor fills them, needs no edit. I only check that whatever assigns them now hands over the new types. The toggle logic and the always-true return are unchanged. One thing to check is that isRootVisible() means the same as the old isShowing(). If a panel is still mid-animation and reports itself visible, a tap now hides it, so the two checks need to agree on that state. The lite listener already has the matching change, and any other users of the old classes still need a look. A test should tap in full-screen mode and assert that the panel toggles shown/hidden with animation, and that the tap is consumed even when the base listener returns false.